The convertible-string classes expose their accessors under unreadable single-character names such as Б and А. This makes the SCSI log-sense code and the threshold code hard to read and to test. Callers should use clear names such as setValue and getValue, and behaviour should stay the same.

In ScsiLogSenseMap, the code that builds an entry from a log page definition sets the parameter value through cs.Б and then copies the source format into the current format. The description lookup reads the value back through cs.А. Other callers do the same with setter and getter pairs whose names are unclear: the threshold clone copies key, value and three formats this way, and ScsiDevice parses thr.А() when it checks whether a threshold is exceeded. I am giving these methods readable names on the convertible-string type. In this file that means setValue and getValue, with behaviour unchanged. A few calls, such as setCurFormat and getSrcFormat, already use readable names.

Every call site has to move in step, so the clone code and ScsiDevice change with this file. Other callers probably need a check as well. The O/P stream methods keep their names for now. A test should pin down the behaviour through the new names. It should check that setting a seconds value in TIME_SECS_LONG renders in TIME_HHMMSS. It should also check that a value and its threshold survive a round trip through the stream.